ViewModelLazy in the delete-account questions screen resolves its ChannelHandler through a helper, s.n, and takes a qualifier type, t2.b.c.k.a, whose names are unclear. The same lookups elsewhere are moving to Koin's normal API. This one should match them, so the dependency wiring is readable and keeps behaving the same.

Today invoke() calls s.n with the fragment, the storeProvider lambda and ChannelHandler::class, and passes null for everything else. The qualifier, state and parameters given to the constructor are never used. The qualifier's type is an unclear t2.b.c.k.a. I want the same call written as Koin's fragment.getViewModel, with the same null arguments, so the result still comes from the store that storeProvider supplies. The constructor's qualifier becomes org.koin.core.qualifier.Qualifier. Callers that still pass the old type will need updating, and I still need to check who they are.

getViewModel expects a () -> ViewModelOwner, but storeProvider is typed () -> Any. I could narrow the constructor type instead. That would spread into callers, and FragmentStoreLazy is itself declared as () -> Any while returning a ViewModelOwner. So I keep the signature and do an unchecked cast, with a suppression. The cost is that a provider returning some other type won't fail at the cast. It will probably fail later, inside the lookup.

A test should check that invoke() returns a ChannelHandler bound to the fragment's own store, and that repeated calls give the same instance.